The config mapping implementation classes do not compile. They write nested types the way the binary class name looks, as DefaultAuthConfig$Defaults and ConfigMappingContext$ObjectCreator, in implements clauses, field types, imports and static calls. They also construct the inner ObjectCreator as if it were static, passing the context in as an argument. These sources should compile against the real nested and inner types, so that the auth, CORS, proxy, SSL and TLS mappings build and still read the same properties as before.

At present DefaultAuthConfig$Defaults$$CMImpl declares that it implements DefaultAuthConfig$Defaults. It builds its auth and cors maps with new ConfigMappingContext.ObjectCreator<...>(mc, "auth", true) and the same form for "cors". In Java source a nested interface is written DefaultAuthConfig.Defaults, and the dollar form is only the binary name. The calls also treat ObjectCreator as a static nested class whose constructor takes the context. It is an inner class of ConfigMappingContext, so the owning instance has to be the qualifier. The fix is mc.new ObjectCreator<...>("auth", true). A static factory, or keeping mc as a constructor argument, would not match how the class is really declared. The implementation class names themselves, such as DefaultAuthConfig$Defaults$$CMImpl, are legal identifiers, so they stay as they are. Only references to real nested types change.

The same correction applies to the sibling classes. DefaultAuthConfig$$CMImpl needs it for its field type, its getter, and the group creator with the empty prefix. ProxyConfig, ServerSslConfig and TrustedProxyConfig need it for their imports, enum field types and the static value, optionalValue, values and boolValue calls. TlsConfig uses a fully qualified constructor form that also needs fixing. Other generated mappings probably carry the same pattern, and I still need to check them. A test should show that these classes compile. It should also show that auth.realm lands under the "" key, that auth.<name>.* entries land under their own names, and that cors behaves the same way.